When a report export cannot create or write its Excel file, for example because the report title contains a "/", the exporter still returns a path to a file that does not exist. The failure only goes to a printed stack trace, so the download offers a missing file and the large-export example returns a bogus path. I want such failures to reach the caller, so no nonexistent file is offered. The large streaming export should also clean up the temporary files it leaves behind.

Both exportExcel overloads, the XSSFWorkbook one and the SXSSFWorkbook one for large data, wrap the build in a try that catches Exception and only calls printStackTrace. The finally block writes the workbook only if out is non-null, closes the stream, and swallows any IOException from write or close. After that the method returns file.getAbsolutePath() no matter what happened. So when new FileOutputStream(file) fails, because a "/" in the title points into a directory that does not exist, the caller still gets a path and presents it as a finished download. The Javadoc even records that the path comes back after a caught exception.

I want to stop swallowing the exception. Both overloads should declare throws IOException and rethrow in the catch, which precise rethrow allows. A rethrow is better than returning null from here, because it keeps the cause, and each caller can decide what to show. The finally block becomes a nested try/finally: write when out exists, then close in an inner finally, so the stream is closed even if write throws. A failed write now propagates as well. For SXSSF I also call dispose() when the workbook exists. Streaming writes leave temp files, and right now nothing removes them, not even on success.

The callers of exportExcel, meaning the queryReport download path and LargeExportExample.export, have to handle the checked exception. Probably they should leave out the File element or return null rather than a path. I still need to look at them. Tests should import a detail report whose title contains "/". They should check that the download response has no File child and that LargeExportExample.export returns null.